The particle overlay declares itself opaque even though it only draws scattered particles, so content behind it may not be drawn correctly. Its interval-driven spawn subscription is also tracked in two places. The overlay should report its true transparency, and stopping it should reliably end all spawn-timer work.

`getOpacity` returns `PixelFormat.OPAQUE`, but the drawable only paints particles and leaves most of its bounds untouched. A container that trusts this value may skip drawing whatever lies beneath it, which can leave a black or stale background. `PixelFormat.TRANSLUCENT` describes the drawable accurately. `setColorFilter` is a no-op and stays that way.

In the interval-restart logic, the subscription is bound to both `intervalDisposable` and `disposables`. `stop()` clears only `disposables`, so `intervalDisposable` probably keeps a reference to an already-disposed subscription. Having two owners also makes it unclear which container is responsible for it. I bind the subscription to `intervalDisposable` alone and have `stop()` clear both containers. That gives it one owner and still tears it down on stop. I still need to look at how `scheduleSpawn` uses `intervalDisposable` so that clearing it at this point doesn't cut off anything that should outlive a restart. A test should check that no particles spawn after `stop()`, and that restarting and then changing progress schedules spawns again.